Several public names in the download and utility code are misspelled: the downloaded-games getter and its backing list ("Downloaed"), the methods that move a game into the downloaded and recycle lists ("Donwloaded", "Recyle"), the activity-destroyed check ("Destory"), the toast handler wrapper class ("Warpper") and a request flag in the config ("RESQUEST"). The typos make the API hard to search and easy to call wrong, and they spread into tests and other callers. The names should be spelled correctly everywhere, with behavior left exactly as it is, so the rest of the app and the tests read cleanly.

Right now DownloadManager exposes getDownloaedGames, which reloads the downloaded list from the cache under Config.DOWNLOADED and stores it in a static field that carries the same typo. It also exposes storeDonwloadedGameInfo, which deletes the game from the DOWNLOADING cache and adds it to DOWNLOADED, and storeRecyleGameInfo, which deletes and then re-adds the game under RECYCLE. The completion listener calls storeDonwloadedGameInfo and then guards the completion toast with CommonUtils.isActivityDestory. None of this is broken. The problem is only the spelling, and it has leaked into every caller.

The plan is a pure rename: fix the spelling of each identifier and update every reference. I don't want compatibility aliases that keep the old names around, because that would leave both spellings in use and undercut the cleanup. These are all app-internal classes, so a deprecated shim buys nothing. Method bodies stay exactly as they are, including storeRecycleGameInfo's delete-then-set on the same RECYCLE key. That looks odd, but it isn't mine to change here. The string values in Config, such as "downloaded" and "recycle", stay as they are since they are cache keys. Renaming them would strand data already stored under them. Only the Java identifier RESQUEST_FLAG becomes REQUEST_FLAG.

The rename crosses files. ToastCompat calls isActivityDestory in show, showTips and showCenter, and it defines SafelyHandlerWarpper, which becomes SafelyHandlerWrapper. CommonUtils defines the check itself. GamePageTest and DownloadTest call getDownloaedGames. The readers of RESQUEST_FLAG and any other callers of storeRecyleGameInfo or storeDonwloadedGameInfo still need a look. Probably the quickest way to find them is a project-wide search for each old spelling, followed by a full compile, since a missed reference fails at build time.

No new behavior needs a test. The existing DownloadTest and GamePageTest cases already cover it: they wait until getDownloadedGames().size() == 1 and check DownloadStatus.DOWNLOADED. They should pass unchanged once they call the new names, which pins down that the rename did not alter the download-complete path.